When a MethodInfo is built for a method that cannot be found, the IllegalStateException message holds only a bare message id. It never says which class or method failed, so the failure is hard to trace. The message should end with the class and method name.

Right now MethodInfo logs METHOD_INFO_INITIALIZATION_ERROR with someMethodName. It then builds the exception text with LOGGER.format and throws it through Ensure.createIllegalStateException. The existing comment explains the problem. MsgIdConstants resolves to the class in this package, so the id becomes "com.sap.lm.hana.updateui.util.misc.E001". NullLogger.format hands that id back unchanged and drops the argument, so the message carries no method name at all. I could try to change the message-id lookup or the logger so that it substitutes arguments. That would touch more than this one failure path, and other callers probably depend on how they behave now.

So I will keep the formatted text as it is and append ": ", then someClassObject.getName(), a dot and someMethodName. I will also update the comment. The logger call stays as it is. If a real logger ever does fill in the name, it will appear twice, which is harmless. In MiscTest, the test should check that the message from new MethodInfo(CloneUtil.class, "noSuchMethod") ends with CloneUtil.class.getName() + ".noSuchMethod". It should not check the whole string, because the id prefix depends on the logger.